The option-menu tests share their row-clicking, key-press and row-colour helpers by reaching into one test class, and another test statically imports them from there. The colour checks pick rows by position, so the same "Option" row is row 8 under 4648 and row 9 under 4649, and the tests break whenever a menu gains or loses a row. The ef63s camera test also never opens the camera menu it launches, and it hands back a two-slot selection array. I want the helpers shared from a common place, rows found by title, and the camera path exercised for real.

Right now OptionMenusTest defines three package-visible static helpers. `tap` walks the list adapter, matches each row's "title" entry, performs the item click and returns the next started activity. `color` inflates the row view at a given index and reads the text colour of `R.id.text1`. `key` sends a down and an up event for a key code. HeatRunAndAgingTest statically imports `tap` and `key` from OptionMenusTest. That couples one test class to another's internals, and the helpers would be better placed with the rest of the phone-driving utilities in `Phone`, next to `dial` and `open`.

The colour helper's reliance on row indices is the real fragility. The main-menu checks use index 8 after the 4648 run and index 9 after the 4649 run, and both mean the "Option" row. In the camera test, index 8 stands for the Camera row. So I want colour lookup to take a ListView and a row title, matching the way `tap` already finds rows. Every assertion then names the row it means, and the 4648 loop can check "before white, after blue" on `rows[i][0]` instead of trusting that adapter order matches the expected table. I'll move `tap`, `key` and the title-based colour lookup into `Phone`, delete the local copies and the now-unused `TextView` and `Map` imports, and point HeatRunAndAgingTest at `Phone.tap` and `Phone.key` everywhere it used the static imports.

The ef63s camera test is weak in a different way. It clicks row 8 blindly and only checks the class name and request code on the launched intent, so nothing ever creates the camera screen. I'll move the test to the 4649 option menu and check that it has 8 rows there. It will tap "Camera" by title, keep the request-code-10 check, and then actually open the returned intent with `Phone.open`, asserting the created activity is `CameraMenu_PE`. Opening it for real matters because the option screen hands the camera menu its `nSelCameraIndex`. In OptionTestForAuto that array is allocated as `new int[2]`, which probably doesn't cover the camera menu's items, and opening the screen is what would expose that. So that allocation becomes `new int[11]`, and the fake result the test feeds back uses an 11-slot `nSelIndex` to match.

On colours, the 4649 option menu marks a finished row red, as the Repair Mode assertion shows with `0xFFFF0000`. Since the camera test now runs there, a completed camera result should also turn the row red, not blue. A result without `nTestComplete` still has to leave it white. That pair of results is what the test name promises, and both should stay pinned.

There are edge cases in the lookup helpers. A title that is missing should fail loudly, as `tap` already does by throwing an AssertionError naming the row, and colour lookup should fail the same way. Titles must be unique within a menu, which holds for the rows used here.

The remaining tests only switch call sites: RF CAL Check in the Presto menu, the ARS test, and the reboot dialog after the back key. Their expectations stay as they are. Afterwards I'll check that nothing else in the test sources imports from OptionMenusTest, and that `Phone.color` reads the same text view id the old helper used.